The snackbar texts that say no offers or surveys are available still build the provider name through a project-specific capitalize helper. Across the provider managers and transaction messages they should use the standard Kotlin way to uppercase a first letter, giving the same displayed names without the custom helper or deprecated calls.

In the Adjoe manager, when no offers are available, the snackbar fills StringRes.points_offers_no_offers with TransactionSource.PLAYTIME.toString().capitalize(), and capitalize comes from com.draroto.cover.ui.util. The same pattern appears in the Pollfish, TheoremReach, IronSource, TapResearch and Tapjoy managers. TransactionMessages also uses the deprecated String.capitalize(Locale) and toLowerCase. I want to drop the project helper and use replaceFirstChar { it.titlecase() } in every call site, plus lowercase() where lowercasing already happens. That is the replacement Kotlin recommends, and it doesn't depend on a utility whose exact behaviour I would otherwise have to keep in mind.

In this file that means removing the import and rewriting the one expression. Only the first character changes. I don't add any lowercasing where there was none before, so whatever PLAYTIME.toString() returns keeps its other characters. One edge case is an empty string, which replaceFirstChar handles without error. I should check whether the util capitalize still has any callers once all of these are switched over. A small test should pin down that the formatted snackbar text for a sample source name has its first letter uppercased and the rest of the characters unchanged.